Several local variables in the widget code have cryptic or misleading names. One is `sintent` in the settings button handler of the empty-list dialog. Others are `toClient`, `n`, and a `nextEvent` that actually holds an earlier event. They should get descriptive names so the click handlers and navigation logic read clearly, with no change in behaviour.

In this dialog's `Button_Settings` case, the code builds an Intent for `SettingsActivity` and keeps it in `sintent`. It gives the Intent a unique action from `System.currentTimeMillis()`, puts the widget id under `AppWidgetManager.EXTRA_APPWIDGET_ID`, sets `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, starts it, and then calls `finish()`. The logic is fine; only the name is hard to read. I'm renaming it to `settingsIntent` and leaving every call and its order unchanged, including the `finish()` that keeps settings from stacking above the dialog.

The same handler exists in `DialogEventActivity`, so I'm renaming it there too to keep the two consistent. Other renames belong to the same cleanup: `appWidgetID` to `appWidgetId`, `n` to `navigator`, `toClient` to `emptyIntent`, and `nextEvent` to `earlierEvent` in the backward-scanning loops of `EventNavigator`. Since nothing observable changes, compiling is the main check. Any test would just confirm that the settings Intent still carries the widget id and the flag.